The failure callbacks in the order list screen name their Throwable parameter `rescode`. That suggests a response code, but the value is the error object. Rename it so the callback reads correctly, in line with the naming cleanup going on in other fragments.

Both load-failure callbacks in OrderListFragment take a Throwable called `rescode`. The name implies a numeric response code. The bodies never read it: they close the progress popup on the BaseRefreshableListPage controller and toast `request.getResponseStatus()`. The status text for the toast comes from the request, not from the Throwable. I want the parameter to say plainly what it holds, so I'm renaming it to `error` in both anonymous callbacks. Nothing references it, so the rename doesn't change behaviour.

This is part of a wider naming tidy-up. BindMobileOneFragment, for example, has `onLoadSuccess(ApiRequest request1)`, which becomes `apiRequest`. Other callers of these callbacks probably carry the same leftover names and are worth a look. Java resolves overrides by signature, not parameter names, so the interface needs no change. A test can't detect the rename. At most, a check that the failure path still closes the popup and toasts the request's status would confirm that nothing shifted.